The withdraw screen has no typed way to read the user's spot balances from the home view model, because they sit in an untyped live-data field. It also lacks a helper for its approximate USD lines. Both are wanted so the withdraw form can show balances and "≈" USD values cleanly.

Today the wallet's balance fetch stores the spot balances in openOrdersLive, which is a MutableLiveData of Any?. A consumer like the withdraw form would have to cast at every call site and would need to know that this oddly named field holds balances. I'll expose a read-only balances getter that casts openOrdersLive to LiveData of a nullable List of SpotBalance, with the unchecked-cast warning suppressed and a doc comment explaining where the data really lives. Renaming or retyping openOrdersLive would be cleaner, but it is a @JvmField, and other Java or Kotlin code probably writes to it, so I leave it alone. The cast is only sound while that fetch keeps storing a list of SpotBalance there. Whether anything else writes a different type into openOrdersLive still needs a look.

For the USD lines I add a static formatApproxUsdValue that delegates to formatUsdValue with approximate set to true. It takes a localization argument so it matches the form's call shape, even though the argument is currently unused. A test should check that the balances getter reflects values posted to openOrdersLive. It should also check that formatApproxUsdValue gives the same result as formatUsdValue with approximate true.